DeviceInfoHelper has small readability problems. getPkgName stores the package name in an oddly named temporary variable only to return it, and the storage-size code uses misleading names (memblock, totalmem) for a block size and a block count. The cleanup must not change any behaviour.

Today getPkgName puts appContext.getPackageName() into a local named installpakname and returns that local after a blank line. The variable adds nothing. In the data-directory size code, StatFs.getBlockSize() goes into memblock and getBlockCount() into totalmem. Calling a count "totalmem" is misleading next to the product that really is the total. I want to return the package name directly and rename the pair to blockSize and blockCount so they match the StatFs calls that fill them. I'm keeping both as long and keeping the existing comment, because the multiplication must stay in long arithmetic so large partitions don't overflow int.

The Token class has the same redundant local-then-return pattern around Hex.encodeHexString, so I'm inlining that one too. None of this changes behaviour. A test should still check that getPkgName returns the context's package name and that the reported size equals block size times block count.